The log-record parsing code uses names that hide their meaning. These include temp, temp2 and temp7 for the field buffers, RECORD_LENGTH_A/B for the two fixed layouts, recLen for what is really the flag-block length, and a capitalised Ver2 flag. Rename them so each name says what it holds, with no change in behaviour.

In DoorEventRecord.parseFields, the 18 key-name bytes are copied into temp and the 7 date-time bytes at offset 20 into temp2. KeyManageEntry does the same thing with temp, temp2 and temp7. The class javadoc points at RECORD_LENGTH_A, a name that does not itself tie it to the 27-byte door-event layout. I'm renaming the buffers to keyNameBytes and timeBytes, and in KeyManageEntry also userNameBytes, after the field each one feeds. The constants become DOOR_EVENT_LENGTH and KEY_MANAGE_LENGTH. The javadoc references need to follow, or they go stale.

In BaseLogRecord, recLen is read from data[0], but it is really the length of the flag block, because offset is that value plus one. flagBlockLength says this. DoorEntryRecord.parseBody's Ver2 becomes lengthPrefixed, which matches its comment. Any other users of the old constant names still need a search, so nothing is left uncompiled. Offsets, array sizes and copy lengths all stay the same. Existing parsing tests should keep passing unchanged: keyName, state, keyType and time from a 27-byte array, userName from a 45-byte array, and the exception when an array is too short.